The Weex page view crashes if the back key, a view exit or a page refresh arrives before InitView has created the main presenter: each path calls it without a null check. These events should be ignored quietly until the presenter exists. Separately, when the page is refreshed and re-rendered, the stock information from the view's bundle is not included in the render options, unlike on the first render. It should be, so that stock-dependent pages keep their context after a refresh.

Three entry points use mMainPresenter directly. The back-key branch fires mBackFunc whenever a back function name is set. vitualExitView fires "tdxWeexQuit", and its comment simply assumes InitView already ran. The refresh routine sets mbRefreshIntervalFlag and posts a delayed task that calls render. If any of these runs before the presenter exists, the call fails on a null reference. I could try to guarantee the order of initialization, but these callbacks come from the key handling and lifecycle of the hosting framework, which I don't control. A local null guard at each call site is simpler and honest about what actually happens.

The guards differ by site. For back, I add the presenter check to the existing condition. Then bResult is not forced to true and the key is not reported as handled, which is correct when there is no page to receive it. For exit, I skip only the quit event and still call super.vitualExitView. For refresh, I put the check in the same condition as the flag test, so a refresh with no presenter does not arm the 1000 ms throttle. That way the next real refresh is not swallowed.

In the refresh render path, the options map receives font and full-screen values but no stock data. I add SetStkInfo(options, mBundleData) before the render call so both local and http paths get it. I still need to check how SetStkInfo behaves when mBundleData is null. Tests should cover three things: back, exit and refresh with a null presenter must not throw, and back must not be marked handled. A refresh after initialization must pass the bundle's stock fields into the render options.